The feed list's view holder, ProgressListBinding, can only be built by passing it views that were already found by hand. It cannot inflate the feed layout itself, and it gives no access to its root. Screens that show the feed should be able to create it in one step and get back the root view to return or attach, the way other screens' bindings are meant to work.

Today ProgressListBinding is a plain holder. Its constructor takes a ConstraintLayout root, a ProgressBar and a RecyclerView and stores them. That means every caller has to inflate fragment_feed and call findViewById for progressBar and recyclerView itself. The root is kept in rootView, but nothing exposes it. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual fragment onCreateView signature, plus a getRoot() accessor. A new FragmentMoreBinding gets the same kind of inflate, and PlayerLayoutBinding gets an inflate(LayoutInflater), so the helpers stay consistent.

The inflated root is cast to ConstraintLayout. That cast only holds if fragment_feed's top-level element really is a ConstraintLayout, which I still need to check. The same goes for the ids progressBar and recyclerView: if either is missing, findViewById quietly returns null.

With attachToParent set to true, inflate returns the parent, not the layout's root. The cast would then be wrong, so callers should pass false. Callers that currently build the binding by hand probably should switch to inflate.

A test should inflate the layout and assert that getRoot(), progressBar and recyclerView are all non-null.